The raw editor's content box and the value editor's text inputs each hard-code their own pixel sizes. That makes the dialogs hard to keep consistent and easy to drift apart when one is adjusted. The sizes should be defined once, in one shared place in the dialog package, and every screen should use them.

In RawEditorScreen the multiline content input is built with a literal width of 460 and a multiline height of 240. ValueEditorScreen uses a literal 300 for both its multiline and single-line value inputs. These numbers are scattered magic values, so resizing the editors means hunting through each screen. I want a shared layout holder, DialogLayout, in the dialog package, with named sizes: RAW_EDITOR_WIDTH and RAW_EDITOR_HEIGHT for the raw editor, and FORM_WIDTH for value forms. Each screen then imports it. Putting the sizes next to DialogKit keeps the dialog concerns together. I don't want per-screen companion constants, because those would not share anything.

The values should stay the same as today, so nothing changes visually. The value editor's 160 and 96 multiline heights stay as literals in this pass. Related tidy-ups ride along in other files: the permission check uses ConfigEditorPlugin.PERMISSION, and the default for max-input-chars becomes MAX_INPUT_CHARS. A test could check that the constants equal the former literals.